The share-image action stores the result of `requireContext()` in a local called `mActivity`. That name suggests both a member field and an Activity, and it is neither. Rename it so readers don't assume Activity-specific behaviour or lifetime. Behaviour should stay exactly as it is.

Right now `invoke()` calls `fragment.requireContext()` and keeps the result in a local named `mActivity`. It then uses that value three times: as the context for `FileProvider.getUriForFile`, to read `packageName` for the authority, and to call `startActivity` with the chooser intent. The "m" prefix is the usual marker for a member field, and "Activity" promises a type that `requireContext()` does not guarantee. A later reader could take it as an Activity and depend on Activity-only APIs. Renaming the local to `context` fixes that. Another option is to call `requireActivity()` instead, but that changes behaviour and adds a different failure mode, so I'm only renaming.

All three uses have to be updated together, or the code won't compile. The backticks around `requireContext` look odd but do no harm, so I'm leaving them. The name is local, so there are no callers to update. A test only needs to show that sharing still launches a chooser titled "Share Image" with a URI from the package-name authority.